The conversation screen's schedule button does nothing. Users should be able to tap it and see a bottom sheet that lists the messages already scheduled for that conversation, so they can tell what is queued. The sheet needs its own wiring into the fragment-level dependency graph.

The fragment component implementation already implements a long list of per-fragment injector interfaces, such as ScheduleMessageDialogInjector and SendScheduledMessageConfirmationDialogInjector, but it has nothing for the scheduled message list sheet. The new ScheduledMessageListDialog extends a generated Hilt base, which will probably call injectScheduledMessageListDialog through the component's injector interface. So FragmentComponentImpl has to list ScheduledMessageListComponent among the interfaces it implements and provide that method. The interface's doc comment still names a deepLinks field. The dialog as written declares no @Inject fields, because its view model comes from viewModels and the view-model factory. That means the override can be an empty body with a short comment, and I also correct the interface comment.

ConversationFragment opens the dialog with a conversationId argument. The view model has to be registered with ViewModelComponentImpl.KEYS, and that still needs a look. A test should open the sheet from the schedule button and check that injection does not throw, that the view model resolves, and that a Dismiss event closes the sheet.